The photo screen and the NFC reader misbehave in a few ways. If the camera permission is refused while storage is allowed, the camera still opens. If storage is only granted after the screen opens, a capture has no folder to go into. If the system recreates the screen while the camera app is open, the result is lost. On the NFC side, a tag whose ID has the top bit set shows a wrong number. The photo screen should need both permissions, make its folder when storage arrives later, survive recreation, and show the tag ID as an unsigned number.

The permission handler in PhotoActivity treats MY_PERMISSIONS_REQUEST_CALL_CAMERA as granted whenever grantResults[0] is granted. The camera button asks for two permissions, and the first is storage. So a user who allows storage and refuses the camera still gets callCamera. I want that branch to need exactly two results, both granted, and to show the existing "请求相机/写入文件权限失败！" toast otherwise. The other request codes can keep reading only the first result, because each of their arrays has one entry that matters.

Second, sdPath is set only inside mkPhotoDir. onCreate runs mkPhotoDir only if WRITE_EXTERNAL_STORAGE is already granted. If it is not, and the user grants storage later through the camera button, callCamera builds picPath from a null sdPath, so the name starts with "null". Calling mkPhotoDir again inside the request-code-2 path would only cover that one route. A check in callCamera itself, making the folder when sdPath is still null, covers every route that reaches a capture. The comment in onCreate about the folder step has to say this.

Third, picPath and picUri are plain fields. When the system kills and recreates the activity while the camera app is in front, the result comes back to a fresh instance with both fields null. Then the Uri handed back through setData, and the file that gets shrunk, are both wrong. Saving them in onSaveInstanceState and restoring them in onCreate when savedInstanceState is not null is the usual fix. While I'm in this class, onKeyDown returns true for every key, which swallows the volume keys. Back should still finish and consume the key, and every other key should go to super.

In this test class, photoIsTakenIntoTheMonthlyFolderShrunkAndReturned needs to keep its ActivityController so it can call recreate() between starting the camera and delivering the result. Then receiveResult runs on the new instance, and the test still checks that the returned data equals the output Uri and that the saved JPEG is 1000 wide. The same test should also deliver a camera result where storage is granted and the camera is denied, and assert that getNextStartedActivity is null. Before that, it has to drain the activity left over from the earlier denial so the null is meaningful. That needs assertNull imported.

A new test opens PhotoActivity with no storage permission and delivers a denied result for request code 2. It checks the "请求创建目录权限失败！无法创建拍照用目录！" toast, then grants storage and camera, presses the capture button, and expects an ACTION_IMAGE_CAPTURE intent. That proves the capture path recovers without a restart. It begins with forgetFileProviderFolders like its neighbour, so folder state from other tests does not leak in.

For NFC, the existing test checks a tag that reads "2571". I'll add a tag whose eight ID bytes are 1 followed by zeros and ending in 0x80, and expect the toast "9223372036854775809". Read with the last byte as most significant, that value only comes out right if the conversion is unsigned; a signed long would give a negative number. The conversion code itself still needs a look to confirm how it reads the bytes.